The shoe firmware integration hands one kind of callback to its update-available check, while the Atlas update-available task expects a different callback type. Both paths should share one callback contract, so the integration's callback reaches the task without conversion or duplicate interfaces.

AtlasIsFirmwareUpdateAvailableTask takes a nullable DeviceFirmwareAvailableCallback. ShoeFirmwareIntegrationCallback, however, receives a FirmwareDataCallback in onIsDeviceFirmwareUpdateAvailable and passes it straight into that task, and it uses the same FirmwareDataCallback type for onRetrieveFirmwareData and AtlasFirmwareRetrievalTask. Two separate callback types for one firmware flow leave the handoff mismatched. I want a single FirmwareUpdateListener type. FirmwareIntegrationListener uses it in both of its callback-taking methods, and ShoeFirmwareIntegrationCallback's overrides and its retrieval task use it too. I could adapt one callback type to the other at the call site instead, but that keeps two interfaces for the same job.

In this file, only the import and the constructor parameter type change. The parameter stays nullable, and the task's base type stays BaseWorkTask<Boolean, Unit>. The task calls methods on callback. I still need to check that FirmwareUpdateListener declares every method those calls use, and that all other implementers and callers of the old types move over too. A test should show that the callback passed to onIsDeviceFirmwareUpdateAvailable is the one the task notifies, and that a null callback is still handled.